The item-lookup routine in the Combobox widget carries a redundant cast and an unchecked-warning suppression, and its loop variable has an unclear one-letter name. I'd like this cleaned up so real warnings are no longer hidden and the code reads clearly. Selection behaviour must stay exactly as it is today.

findAndSelect walks `items` and casts each entry to T under @SuppressWarnings("unchecked"). `items` is probably already typed to T, so the cast adds nothing and the suppression only hides warnings that might matter later. I'll check the field's declaration first. If it yields T, assigning `items.get(i)` directly compiles without a warning, so both the cast and the annotation can go. I'll also rename the terse `p`. This belongs to a wider sweep of redundant casts and throwaway temporaries in the other activities, and each of those must stay behaviour-neutral as well.

The logic itself doesn't change. Null items are skipped, and items whose field is null are skipped. A String field is compared with equals, and any other field type is compared through toString. A match calls super.setSelection(i+1), because the row offset is added there, and with no match the current selection is kept. A test should pin down several cases: a String-field match selecting i+1, a non-String match, null items being skipped, no match leaving the selection unchanged, and a missing field throwing on the first non-null item.